The bitmap drawing code still calls its local bitmaps "avatar", a name apparently left over from unrelated code. In the digit renderer these bitmaps are clock digit images, and in the clock surface they are generic layers, so the name misleads anyone reading or changing the rendering code. The font setter's flag for choosing the Clockopia typeface also has an unclear name. I want these names to say what the values are, and drawing output and the public method signatures must stay exactly the same.

In `DigitRenderer`, `appendDigit` and `drawAligned` each decode a resource into a `Bitmap` called `avatar`. They copy it to a mutable ARGB_8888 bitmap, read its width and height, and draw it onto the canvas. `appendDigit` places it at `offsetX` and then advances by the width. `drawAligned` works out an aligned destination rectangle instead. Nothing about these bitmaps is an avatar. They are digit glyphs, so I rename the local to `digit` in both methods and leave the decode, copy, null check, rectangles and `drawBitmap` calls alone.

The same misleading name appears in the clock surface code, so the rename should cover it too and the codebase ends up consistent. There the bitmaps are arbitrary image layers stretched into a rectangle or over the whole buffer. That makes `image` the right name, not `digit`. This applies to the parameters of `drawBitmapRect` and `drawBitmapScaled` and to the loop locals that feed them. `setFont`'s boolean `isOpias` only decides whether to load `fonts/Clockopia.ttf` or fall back to `Typeface.DEFAULT`, so `useClockopia` describes it. It is a parameter name only, so callers passing a positional boolean are unaffected. I considered pulling the repeated decode-and-draw code into a shared helper, but that would change structure, and this cleanup should stay a pure rename.

Since only names change, nothing else should need to change. A useful check is that rendering a fixed set of digits and layers gives pixel-identical output before and after the rename, including the `offsetX` advance after each appended digit.